The rank-list fragment's view binding never releases its views. It implements Unbinder but has no working unbind, so the fragment keeps holding rvRankList and audioControlBar after its view is destroyed. The binding needs to be releasable when the fragment tears down, to avoid leaks.

Today FmRankListFragment_ViewBinding keeps the target and, in its constructor, fills rvRankList and audioControlBar through Utils.findRequiredViewAsType. Nothing ever sets those fields back to null or drops the binding's reference to the fragment. A fragment can outlive its view, so it probably keeps a stale RecyclerView and control bar, along with the whole view tree behind them. The sibling fragment bindings in this package have the same gap and need the same treatment.

I'm giving the binding an unbind override that follows the ButterKnife Unbinder contract. It reads target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls each bound field, and then clears this.target. I mark it @CallSuper so any subclass binding has to chain up, which means importing the support annotation. A test should check that both fields are null after unbind and that a second unbind throws.